The sort spinners in SelectionDispatcher, covering lists such as mark items, CAS lists and past and upcoming online classes, sort their backing lists through a helper class, CollectionSorter, in the kotlin_collections package. That is not the standard Kotlin collections API. The rest of the app is moving to the standard library's collection functions, so this file is out of step with everything around it. The sorting here should go through the standard Kotlin collections entry point while giving the same ordering. Code that reads consistently across the app is easier to maintain and less likely to break when the ad-hoc helpers go away.

Today SelectionDispatcher handles spinner selections for several screens. For each branch it checks the selected position and whether the list has more than one element. It then builds a comparator, such as SortComparator with a kind index, FilterPredicate(29), FeeSortComparator(29) or a HomeworkComparator numbered 3 through 16, and passes it to CollectionSorter.sortWith before calling notifyDataSetChanged on the adapter. Only the sort call goes through the kotlin_collections helper. The comparator choice, the size guards and the adapter notifications are plain code in this file.

The need comes from consistency. The neighbouring files in this sweep replace similar one-off helpers with calls on kotlin.collections.CollectionsKt. In the homework2 listener, k_2.j0 becomes CollectionsKt.sortWith. The listOf and arrayListOf wrappers in several fragments move to CollectionsKt as well. This file still imports kotlin_collections.CollectionSorter only for sortWith. I want it to use the same standard entry point so readers see one sorting idiom everywhere.

The change itself is small. I swap the import from kotlin_collections.CollectionSorter to kotlin.collections.CollectionsKt and point every sortWith call at CollectionsKt. The call shape stays the same: a mutable list and a Comparator, sorted in place. That matches the standard sortWith extension, which Java sees as a static method on CollectionsKt. The comparators and the branching stay untouched. I keep the kotlin_collections.CollectionUtilExt import because it is probably still used elsewhere in the file, and that import does not move. I could inline java.util.Collections.sort or call List.sort directly, but the other files use CollectionsKt, so that would add a second style. The standard sortWith is also documented as stable, so ties keep their relative order. I still need to confirm CollectionSorter behaved the same way before relying on that.

For edge cases, the size checks of greater than one stay in place, so empty and single-element lists are still never sorted. Position values that match no branch still only trigger notifyDataSetChanged. The declared type of the local comparator variable must be compatible with what CollectionsKt.sortWith expects. FilterPredicate and FeeSortComparator are assigned to the same variable, so they presumably implement Comparator already. I should confirm that this compiles. The items, scheduleDataList, markItems, casList, pastItems and upcomingItems references also need to be mutable java.util.List instances, not read-only Kotlin views. Otherwise the in-place sort throws.

Beyond this file, CollectionSorter may have other callers. I should search for them before deciding whether the helper can be deleted, and leave it in place if anything still depends on it. The other sweeps, the homework2 listener and the list-building fragments, go in alongside this one. None of them depends on this file's import.

For tests, I would drive onItemSelected with each handled position on a list of several elements. Then I check that the resulting order matches the comparator for that branch and that the adapter gets notified. A case with equal keys should confirm that the original relative order holds. A single-element list should come through unchanged with the notification still fired.